Several radio activity classes carry redundant code. The worst of it is temporary variables that are returned right after they are assigned, and needless (Object) casts in playlist equality checks. The cleanup should make the code easier to read and keep behaviour exactly the same. In Radio252354 that means the status-text method and the service-playlist check.

In Radio252354 the method that builds the "listening to" status assigns getString(R.string.listening_to, buffer) to statusText and returns it on the next line. The service-playlist sync calls servicePlaylist.equals((Object) this.playlist). The local adds nothing. The cast adds nothing either, because equals already takes an Object, so both forms compile to the same call. I'll return the getString result directly and drop the cast. The sibling activities (Radio252346, Radio252347, Radio252348, Radio252350) have the same patterns and get the same cleanup, so the classes stay consistent.

One thing I should confirm is whether Playlist overloads equals with a narrower parameter type. If it does, removing the cast could change which method is chosen. The comments around the check suggest instance identity matters, so that still needs a look. Playlist.prepare() must still run before the comparison, and the ordering stays as it is. No new behaviour needs testing. The existing tests on the status text and the playlist handoff should still pass.